The download screen with its "downloaded" and "downloading" tabs no longer builds against the current shared UI code. Its base host class now takes its view binding as a type parameter. The screen's old binding class, its click helper and its list helper no longer resolve where it expects them, and its Kotlin runtime calls use short, unclear names that match nothing available.

The screen should build again and behave exactly as before:
- back closes it
- the two tabs show the downloaded and in-progress lists with their titles
- the mini-player frame and the background images are wired up as they were

Today `DownloadActivity` extends `BasePlayerHost` as a raw type. It inflates `ActivityDownloadBinding` and casts `getBinding()` to that class everywhere it needs a view: `framePlayer`, `ivBack`, `vpDownload`, `tabLayout`, `ivBackground`, `ivBackgroundForeground`. It wires back through `ViewUtils.setOnClickAction` from `app.util.view.click`. It builds the fragment and title lists with `n.b` from `j.o.n`. Its runtime calls are `LazyKt.a`, `Intrinsics.c`, `Intrinsics.d`, `Intrinsics.j` and `Unit.a`. Those names are unclear and do not line up with the Kotlin runtime API the rest of the module now uses.

The sibling screens are being moved the same way: `AddSongToPlaylistActivity`, `DetailPlaylistActivity` and `DeviceListFragment`. Their base classes take the binding type, bindings come from `app.ui.binding`, the two activities take `ViewUtils` from `app.util`, and the runtime calls use their public names. So this screen fails simply because it is out of step.

I'll switch to the public Kotlin names:
- `LazyKt.lazy` for the view model.
- `Intrinsics.checkNotNullParameter` for incoming arguments.
- `checkNotNullExpressionValue` for returned values.
- `throwUninitializedPropertyAccessException` for the unset adapter path.
- `Unit.INSTANCE`, and `CollectionsKt.arrayListOf` for the two lists.

`Lambda` is generic on its return type, so `BackClickListener` becomes `Lambda<Unit>`. The binding becomes `TabPagerLayoutBinding`, and the class declares `BasePlayerHost<TabPagerLayoutBinding>`. That lets `inflateBinding` return the concrete type instead of a bare `ViewBinding`, and the `androidx.viewbinding.ViewBinding` import can go. The back handler moves to `ViewUtils.setOnClickNoDoubleClick` in `app.util`. That appears to be the guarded click helper the sibling screens now import, though I should confirm its signature still takes a `View` and a `Function1<View, Unit>`.

I considered dropping the explicit casts on `getBinding()` now that the base class is parameterized. They are harmless and redundant, so I'll keep them. That keeps the edit mechanical and avoids depending on exactly how `getBinding()` is declared in the generic base. The diagnostic strings passed to the null checks stay as they are, apart from the inflate message, which should name the new binding class.

One dependency needs checking. The layout behind `TabPagerLayoutBinding` must expose the same view ids this screen touches: `framePlayer`, `ivBack`, `vpDownload`, `tabLayout`, `ivBackground` and `ivBackgroundForeground`. If any id differs, the binding field names differ and this won't compile. I'll also check that `FragmentListAdapter` in `app.ui.songs` still exposes a public `fragments` list. The string resources `tab_downloaded` and `tab_downloading` must still exist under `com.dradatro.player.R`. Control flow stays the same: when the adapter is set, the pager and mediator are wired and the method returns. Otherwise it reports the uninitialized `mMainFragmentViewAdapter` and throws.

A test should launch the activity and pin down these points:
- `inflateBinding` returns a non-null `TabPagerLayoutBinding`.
- `getContainer` returns its `framePlayer`.
- `getBackgroundView` and `getOverlayView` return `ivBackground` and `ivBackgroundForeground`.
- The pager holds exactly two fragments, `DownloadedFragment` then `DownloadingFragment`.
- The tab texts match the two string resources, in that order.
- Tapping `ivBack` finishes the activity, and a rapid second tap causes nothing unexpected.